The cashback payment screen misbehaves in two situations. On a device whose locale writes decimals with a comma, such as German, the amounts on the screen and the discount figure saved for the coupon list come out wrong, and the payment may not go through. Separately, if a user types a not-discountable amount and then clears it before the wallet balance has loaded, the screen's payment selection should stay as it was. Payments should work the same in every locale and stay stable while the balance is still loading.

Wallet figures on this screen are probably formatted with a plain DecimalFormat, which picks its separators from the default locale. PurseActivity had this problem and now builds its formatter with DecimalFormatSymbols for Locale.US. I expect the cashback screen to do the same thing: under Locale.GERMANY it writes "90,00", and any later parse of that string fails. The "youhqmoney" preference, which the coupon list reads back, is the plainest case. Pinning the symbols to Locale.US at each place that formats an amount is the smallest fix. I would rather do that than rework the math into BigDecimal, because the stored strings are a contract with other screens and need a fixed dot format.

The second problem is ordering. When ed_content_1 is typed into and then emptied before the balance response arrives, the text watcher probably recomputes against a balance that is not set yet and resets tv_qianbao1. That label should keep "请选择" until the balance is actually known. The watcher needs to treat an empty field and a missing balance as "nothing to recompute", not as zero.

The tests pin both down. With the test stopping the server so the balance never arrives, typing 100, ticking cb_mima, typing 5 and clearing it must leave tv_qianbao1 at "请选择". Under the German default locale, restored in a finally block, 100 must show "¥8.0" in tv_fxje with female1 checked. A not-discountable 10 must give "¥7.2", and tapping rl_kq must store "90.00". A matching wallet test should check that withdrawing 200 in German locale still reaches the payDetail fragment.